The VIP cancel-pay request names its entry point differently from the other data loaders and types its failure callback with an unclear error class. Callers should invoke it through `load`, like the other loaders, and failures should carry Volley's `VolleyError`. Request behaviour must stay unchanged.

Today `CancelPayRequest` overrides `cancelPay(userIds, callback)` from `TextLoader` and types `onFail` with an unclearly named class `u`. The sibling loaders, `PriceRequest`, `PayChannelRequest`, `ShequDownloadRepository` and `CarModelLoader`, are all moving to a single `load(...)` signature and to `VolleyError`. Keeping `cancelPay` would leave this class as the one exception. A deprecated alias would keep two names alive, so I'm renaming it outright.

`TextLoader` presumably has to declare `load` now, or the override no longer compiles. Every call site of `cancelPay` still needs a look and must switch to `load`. The body stays as it is: `userIds` is appended after "pay/cancelpay/" through `getPayUrl`, and the error goes straight to `callback.onError`. A test should pin down that `load` requests the same URL and that a `VolleyError` reaches `onError` as the same object.